Several test classes each carry their own private recursive helper for finding a view inside a dialog or row: a SeekBar finder in the zoom test, an EditText finder in the sessions test, and a "TextView whose text starts with" finder in the selector test. The base test class has yet another one for exact text. The four are near copies of each other. They should become a single shared lookup on the base class, so new tests can find views without copying the helper again.

Today ZoomYNavegadorTest's private `barra` walks the dialog's decor view and returns the first SeekBar. SesionesTest's `buscaEditText` does the same for EditText. SelectorYVipTest's `buscaTextoQueEmpieza` matches a TextView by text prefix, but it only descends into LinearLayout, not into any ViewGroup. PruebaViolin's `buscaTexto` recurses through any ViewGroup looking for exact text. The only real differences are the target class and the match condition. I could add one more typed helper per case, but that keeps the duplication. So I'm writing one generic `busca(View, Class<T>, Predicate<T>)` in PruebaViolin that uses `isInstance` and `cast`, tests the predicate, and recurses depth-first through ViewGroup children.

`buscaTexto` becomes a thin wrapper, so its existing callers keep working. The three private helpers go away. Their call sites pass `b -> true` or `e -> true` when any instance will do. The selector passes a `startsWith` predicate. One behaviour shift is that the selector lookup now descends into every ViewGroup, not just LinearLayout. That is broader, and it probably still hits the same row. In the zoom test, the unused ViewGroup import goes. The existing assertions on the zoom progress, rename text and row lookup are what pin down that the shared search behaves the same.